The bottom-sheet dialog for picking a photo from the phone album names its callback as if it cleared a path. It actually fires when the user chooses to pick a picture. Callers are misled about what the callback means, so the name should match that action.

ChoicePicDialog takes a constructor lambda called clearPathListener. The dialog's own comment describes it as the dialog for choosing an image from the album. In the click handler the sheet calls dismiss() first and then invokes the lambda, so the listener always starts from a closed dialog. Nothing about that flow clears a path. The name looks left over from some other use, and anyone wiring up the dialog would guess wrong about what the callback is for. Renaming it to choosePicListener fixes that without touching behavior. The dismiss-then-callback order stays as it is.

Callers that pass the lambda by position are unaffected. Any call site that uses the named argument clearPathListener = ... will stop compiling, so I need to search for those and update them. A test should only confirm that tapping the choose option dismisses the sheet and then runs the callback exactly once.